The card content composables (the expiry card, the items card, the order progress card, the service card and probably others) build their columns, rows and boxes through layout types from short, inconsistent packages: `q`, `n0` and `layout`. Each file uses a slightly different set of names for the same thing. These classes should use the standard Jetpack Compose foundation layout API directly, so that they compile against the real library and read the same way everywhere. The spacing, alignment and measuring behaviour of every card must not change.

Right now the expiry card content gets its layout pieces from the `q` package: `Arrangement`, `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt`, `RowMeasurePolicy` and `SpacedArrangement`. Its box measure policy type comes from `n0.BoxMeasurePolicy`. It calls `Arrangement.spacedBy(spacing)` as if that were a static method and stores the result as a `SpacedArrangement`. It gets the box policy from `BoxKt.rememberBoxMeasurePolicy`. The other card files do the same thing through different names. The service and order progress cards use `layout.Arrangement`, `layout.Arrangements` or `layout.ColumnMeasurePolicies`. The items card uses `q.ArrangementVertical` and `Arrangement.Top`. Having several parallel spellings of one API is the real problem. Nothing ties these names to the Compose libraries that the rest of the code already uses for `Modifier`, `Alignment` and `ComposeUiNode`.

I want every file to point at `androidx.compose.foundation.layout` for arrangements, columns, rows and boxes, and at `androidx.compose.ui.layout.MeasurePolicy` for the box policy. I could have collected the wrappers into one local package instead. That would still leave a private vocabulary that has to be kept in step with the library by hand. Using the library types directly removes that layer.

The main catch is calling from Java. `Arrangement` is a Kotlin object, so from Java I have to go through `Arrangement.INSTANCE.spacedBy(...)`. Constants like `Top` and `Start` become `Arrangement.INSTANCE.getTop()` and `getStart()`. `spacedBy` returns `Arrangement.HorizontalOrVertical`, which is why the old `SpacedArrangement` variables change type. That one type satisfies both `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, so the column at the top of the expiry card and the rows below it can keep passing it straight through.

For the box, the foundation entry point I want is `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. It returns a plain `MeasurePolicy` rather than a box-specific type, so the local variable changes type too. I keep the variable name so the code around it reads the same. I also keep the same arguments: top-start alignment and no propagation of min constraints.

Everything else in these methods stays exactly as it is. That covers the spacing values (8 for the column and first row, 10 for the second row), the alignments (start, center vertically, top) and the changed-flag arguments 6, 54 and 6 passed to the measure-policy calls. It also covers the composer node sequence, `q.ModifierFactory`, `q0.CompositionLocals`, `u.RoundedCornerShapeKt` and the `b_2`/`c_2` modifier helpers. Those are outside this change. The service card gains a `FlowLayoutKt` import along with the others. Its later sections probably use it, and that still needs a look when I reach that file. The duplicate `Function0` import in the expiry file is harmless, so I leave it alone. The remaining files in the set need the same treatment. I should search the project for any leftover `q.Arrangement`, `q.RowKt`, `q.ColumnKt`, `q.BoxKt`, `layout.` arrangement or `n0.BoxMeasurePolicy` references, so that nothing still depends on the old names. I should also check that nothing else relies on the wrapper packages before anyone deletes them.

The first test is that the whole module compiles against the foundation layout artifact with no references to the old packages left. Behaviourally, a UI test should render each card and check the layout. For the expiry card, the column's children should be 8 apart and start-aligned, the header row's items should be 8 apart and vertically centred, the row near the end should be 10 apart and top-aligned, and the padded box should place its content top-start. A screenshot comparison before and after would pin the spacing down most reliably.